In AppStatusInteractor, the code that turns the fresh linking DTOs into ConnectableApp entries uses vague names. The result observable is called `o`, and the DTO lambda parameter and the parameter of isHealthEnabled are called `l`, while the next mapping step calls the same object `dto`. A reader can't tell at a glance what these hold. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Right now the method flatMaps `newLinking` into a stream of DTOs. It keeps an entry unless its linking status type is UNKNOWN, and even an UNKNOWN entry is kept when isHealthEnabled says yes. It maps each survivor to a ConnectableApp and collects them into a list. The list is wrapped with NetworkUtils.ifOnline and written to the cache on each emission. Inside isHealthEnabled, the name is compared case-insensitively to S_HEALTH_SERVER_CODE, and the brand config must also have Samsung Health enabled. The logic is fine. The trouble is naming: the filter lambda calls the object `l` and the map lambda calls it `dto`, and the observable is just `o`. That inconsistency makes it harder to follow.

I'll rename `o` to `apps`, and `l` to `dto` both in the filter lambda and in isHealthEnabled's parameter, so one object keeps one name. I won't rewrite the filter expression itself or touch its conditions. The only other reference to `o` is the ifOnline call, which has to change as well. Everything is local, so no other file depends on these names. No new test is needed. Existing tests on the UNKNOWN filtering, the Samsung Health exception and the offline/cache behaviour should pass as they are.